The composable wrapper that forwards to the onboarding page content or to the pre-draw effect still depends on the androidx Compose runtime's Composer and RecomposeScopeImplKt, and on kotlin.jvm function interfaces. The rest of the project is moving to the in-house runtime and function types. This wrapper needs to follow so it compiles and links against the same types as its callers and callees.

Today ContentLambda.invoke switches on kind. Case 0 forces recomposition by OR-ing bit 0 into changedBits, passes the result through RecomposeScopeImplKt.updateChangedFlags, and calls OnboardingScreenKt.OnboardingPageContent. The default case does the same and calls OtpComposables.OnPreDrawEffect with the content cast to Function1. The sibling wrappers (ComposeLambda, ComposeBlockFunction, ContentUpdateLambda, TextScreenBuilder) are switching to app.state3.Composer, app.state3.ComposerUtils.updateChangedFlags and functions.Function1/Function2. If this class keeps the androidx imports, it will hand an androidx Composer to callees that probably now expect the new one. Its Function2 would also no longer match what callers invoke.

So I swap the imports and route both flag computations through ComposerUtils.updateChangedFlags. The `| 1` forcing bit and the per-kind dispatch stay as they are. Unlike some siblings, no target cast needs retyping here, since MultiCaseAction and Function1 stay as the parameter types. The kotlin.Unit and kotlin.Function imports remain. Whether that matches Unit in the other migrated files still needs a look. A test should check that both kinds call their callee with the updated flags and that bit 0 is always set.